Calls to the `Casts` conversion helpers pass bare integers such as 9, 10 and 14 to say what the source type is. Nobody reading the call can tell which type a number means, and a wrong number is easy to miss. Each call site should name its source type in a readable way.

In the frame-resize loop of `TiffMultiFrame`, the scale factors come from `Casts.toDouble(width, 9)` and `Casts.toDouble(height, 9)`. Each frame's new size is rounded with `Casts.toInt32(..., 14)`. The other call sites suggest what the codes mean. Code 9 sits next to int arguments, 10 next to uint32 getters, 14 next to `Double.valueOf` values, 6 next to byte values and 8 next to uint16 values. So 9 is INT32 and 14 is DOUBLE here. I replace them with `Casts.INT32` and `Casts.DOUBLE`. The constants should probably hold the same values, so behaviour stays the same, including the `+ 0.5` rounding and the factors taken from the active frame.

I keep the `Casts` methods as they are and use named constants rather than, for example, an enum parameter. Changing the parameter type would change every signature. The same replacement has to happen in GifImage, PngImage, GeometryUtils and other files. A test should check that the named constants equal the old codes, and that resizing a 200x100 active frame to 400x50 turns a 150x75 frame into 300x38.